The lesson-upload and messaging code is hard to follow because many names don't say what they hold. In the API interface, parameters carry the wrong or meaningless names: `userID` is called `msgData`, `reg_number` is called `auth_token`, the lesson-upload parts are `title`, `title1` through `title12`, and progress values are `integerId` and `i`. The lesson screens have similar problems, such as `hidea`/`showa` and a subject list called `mSections`. Please rename these so they match what they carry. Requests sent to the server must not change in any way.

Today the Retrofit interface declares endpoints whose parameter names have drifted away from their annotations. `getCompose` binds `@Query("userID")` to a parameter called `msgData`. `get_result_by_register_no` binds `@Query("reg_number")` to `auth_token`. `saveCourseProgress` names its lesson and progress arguments `integerId` and `i`. `add_lesson_file` is the worst case: thirteen text parts named `title` and `title1` to `title12`, even though only the second one is actually the title. Anyone changing a call site has to count positions against the annotations to know what goes where, and that is how arguments get swapped.

The fix I want is to name each parameter after the key in its annotation: `lesson_id`, `title`, `summary`, `date`, `lesson_type`, and so on. This is safe because Retrofit builds the request from the `@Query` and `@Part` values and their order, never from the Java parameter names. I leave every annotation string exactly as it is. I'm not reordering parameters or changing types, because either would break existing call sites and could alter the request.

The one spot that needs care is the last two `MultipartBody.Part` parameters of `add_lesson_file`, currently `file` and `file_thumb`. I plan to call them `thumbnail` and `attachment`, in that order. Those parts get their form-field names from however the caller builds them, probably via `createFormData`, so the Java names only document intent. I still need to check the call in the lesson-file screen and confirm the first part really is the thumbnail and the second the attachment. If it is the other way round, these names would mislead in the opposite direction. Either way, this rename must not change what is sent.

The same cleanup applies to the lesson screens. In the add-lesson-file activity, `hidea`/`showa` become names that say they toggle the video-provider fields. The bare `checkPermission()` call is redundant because the `if (!checkPermission())` after the `keyboard_handler` call runs the same check. The unary plus in the due-date text and the unused `pref.getInt("userId", 0)` read can go. In the add-lesson activity, `mSections` and the local spinner `sections` hold subjects, so they become `mSubjects` and `subjectSpinner`. The field comment about the subject id also needs to move so it sits above `selectedSubject`, the field it describes. Other callers of the renamed API methods compile unchanged, since Java call sites don't use parameter names. I should still check for any named-argument Kotlin callers.

A test should fix the wire format so renames can't shift it. For `add_lesson_file`, it should check that the multipart request has the same part names in the same order. For `getCompose`, `get_result_by_register_no` and `saveCourseProgress`, it should check that the query keys and values line up as before. It should also check that the due date text is still day-month-year without zero padding.